Several container configuration values end up in the wrong place. The three profile-item flags (comparable sales, neighbors, area sales) each take the value meant for a different one. Numbers read from the resource-override JSON keep their raw JSON number form, so an integer resource gets the wrong type and a string resource gets text like "3.0". The email subscription list id overwrites the createsend API key. Also, a bitmap lookup that can find nothing is declared as always returning one. Each configured value should reach its matching setting with the right type.

The three Boolean properties showComparableSalesProfileItem, showNeighborsProfileItem and showAreaSalesProfileItem carry @SerializedName annotations that are rotated by one. The comparable-sales property reads "showAreaSalesProfileItem", neighbors reads "showComparableSalesProfileItem", and area sales reads "showNeighborsProfileItem". So a container that turns on one item shows another. Each annotation should simply use the property's own name. Near the end of loading, emailSubscriptionListId is written into resourceOverrides under R.string.createsend_api_key, which replaces the API key with a list id. It belongs under R.string.createsend_list_id.

The override-file loop looks up each key with getIdentifier for its targetType and stores the value as it is. Gson parses every JSON number as a Double. An integer resource therefore holds a Double, and anything reading it as an Int probably fails. A string resource would render as "3.0". I'll convert at the point of storing. For targetType "integer", a Double becomes toInt(). Any other type gets the number as text, built with toBigDecimal().stripTrailingZeros().toPlainString(), so 3.0 becomes "3" and large values don't switch to exponent notation. Non-Double values still go through value!!, so a JSON null still throws as the comment says, and only IOException is caught. A fractional value for an integer resource is truncated by toInt(); I accept that. A test should load a small override file and check three things: an integer key yields an Int, a numeric string key yields "3" and not "3.0", and the three profile flags each map from their own JSON key.

getBitmap forwards to CustomApplication.getBitmap, which can return null when the file is missing. The override should return Bitmap? so that the nullability is stated honestly. Resource.ResourceProvider's declaration and the callers need a look to make sure they handle null.